The join listener stores its welcome message in a single-use local variable before sending it. This pulls in an import that exists only for that variable. The wanted outcome is tidier code with identical behaviour: players still get the same ValmeRen alpha notice on join.

Right now onPlayerJoin deserializes the fixed MiniMessage string into a local Component named message and then passes it to player.sendMessage. That variable is used exactly once. It is also the only reason the file imports net.kyori.adventure.text.Component. I'll pass the deserialize result straight into sendMessage and drop the import. The same inlining fits similar single-use locals elsewhere, such as the preview item loop in the kit editor and the base sword in the kit manager.

The existing comment notes that the string is parsed again on every join. Caching the Component in a field would fix that, but it changes more than this cleanup aims to, so I'm leaving it as is. Behaviour should be identical: same text, same formatting, same recipient. A test only needs to confirm that a joining player gets the gold bold "ValmeRen" prefix followed by the gray alpha notice, and that the file compiles without the Component import.